The Robolectric suite cannot yet drive the game screen as a user would. After the start button opens the game, the tests still need to wait for the three bunch images, tap images and actions, and check what the app wrote to the fake database. Today this is flaky or impossible for three reasons. Later clicks in a test can be swallowed. Image downloads do not finish when the looper idles. There is also no easy way for a test to read back a stored value. The shared test helper should reset and expose what these game-screen tests need, so they run reliably and in any order.

The test helper already resets static state before each test: it nulls FirebaseDatabase's instance and the AdHandler singletons, and it clears ActivityExtraData. Nothing resets ButterKnife's DebouncingOnClickListener, though. That listener turns its static `enabled` flag off on a click and posts a runnable to the main looper to turn it back on. If a test clicks and the looper never runs that runnable, because the test ends or never idles, the flag stays false. Every later ButterKnife-bound click in the same JVM is then ignored. I will set `enabled` back to true in the reset, using the existing setStatic reflection helper. Fixing call sites to always idle would be fragile, since one forgotten idle would break unrelated tests.

The game loads its images through AsyncTask. Under the paused looper, the background work runs on a real executor, so idling the main looper does not wait for it. I will make ShadowPausedAsyncTask's executor run work inline. That way doInBackground finishes at once, while onPostExecute still goes through the main looper, which keeps the ordering the app expects. This has to be set in the reset as well, because the override is static and has to be in force for every test.

The new game tests need to assert what SendUserAnswer and related code stored. I will add readServer(path), which reads the value the same way the app does: a single-value listener on a child of the root reference. It then calls idle() so the callback fires, and returns the snapshot value, or null if the path is empty. A test should pin this down with an answer sent after rating all three images, and it should also show that repeated clicks across tests still register.